The update dialog cannot be put together: the composable pieces for its slots have no shared, ready-made instances. The button slots and the title slot, which shows the app-update title string, are missing. Provide these ready-made slot contents so the update flow can present its dialog.

Right now ApkVerifierKt only holds release checks such as isValidRelease, which accepts only direct-channel releases above version code 152 with a proper SHA-256 and a size under 100 MiB. The update dialog code needs fixed composable lambdas for its slots, and nothing provides them. The SceneContentLambda branches for this are also unfinished: case 23 currently throws, and it is meant to render the text for R.string.app_update_title.

I plan to add three static ComposableLambdaImpl fields to ApkVerifierKt, built once in a static initializer. Two of them wrap ActionButtons with indices 19 and 20, and the third wraps SceneContentLambda case 23. Each gets a fixed key, and none of them is tracked. I am not allocating these inside the composition because they capture nothing, so sharing one instance keeps them stable across recompositions. Alongside this, case 23 has to stop throwing, and the code that builds the dialog has to refer to the new fields. A test should check that case 23 composes the title text and does not throw.